The status detail viewer only shows image statuses. Tapping a WhatsApp video status never leads to it: the details screen discards every entry that is not an image, so a list of only videos leaves it with nothing and it closes. Videos should be swipeable alongside images, and leaving a page or the screen should stop any playing video. Also, this activity currently refers to pager, ad-banner and video-player members by short names such as `j`, `u`, `e`, `b` and `J` that the libraries in use do not expose under those names, so it needs to build and run against them.

Right now `replaceStatuses` clears the shared static `statuses` list, copies in the caller's list, and walks it with a `ListIterator`, removing every entry whose `type` is not 1. Type 1 is an image, so video statuses never reach the pager. The method's doc comment already spells out the consequence: if nothing survives the filter, the list is empty and `onCreate` finishes. A user who picks a video status therefore gets a screen that opens and immediately closes, or that silently skips the video among images.

The fix for the missing videos is narrow: also keep type 102, which is the video type. I keep the clear-then-copy-then-filter shape because it guarantees nothing from an earlier call survives, and I read `type` once into a local so the check `type != 1 && type != 102` doesn't call `next()` twice. I don't want to drop the filter altogether. Other status types may exist in the grid, and passing them through would hand `StatusDetailFragment.newInstance` entries it probably isn't meant to render. The doc comment and the inline comment need updating so they describe images and videos rather than type 1 alone.

The rest of the file won't work against the real APIs as written. The adapter extends `b.m.a.j_2`, and it overrides `e()` and `u(int)` and calls `j(...)` to look up the current fragment. The pager listener is `ViewPager.i_2`, with `a`, `c` and `d` callbacks. The transformer holder is typed on `ViewPager.j_2`. The banner uses `AdSize.g` and `adView.b(...)`, and the player calls are `JZVideoPlayer.J()`, `b()` and `f(...)`. I'm moving each of these to the names the libraries actually expose. That means extending `androidx.fragment.app.FragmentPagerAdapter` with `getCount`/`getItem`, looking fragments up with `instantiateItem`, and registering through `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. The transformer holder takes `ViewPager.PageTransformer`, the banner uses `AdSize.BANNER` and `loadAd`, and the player calls become `releaseAllVideos`, `backPress` and `clearSavedProgress`. The adapter's constructor takes `getSupportFragmentManager()` instead of `r()`. The `AppUtils` import moves from `util` to `utils`. The `util.transformer.DetailsPageTransformer` import stays where it is, and the stale mention of `JZVideoPlayer.b()` in the back-press comment should probably be refreshed too.

Now that videos can be on the pager, the player handling actually matters. `onPageSelected` releases all videos before refreshing the newly selected fragment, so swiping away from a playing video stops it. `onPause` releases them as well, and `onDestroy` clears saved progress. Back presses are first offered to `JZVideoPlayer.backPress()` so a fullscreen player can exit before the activity does. The initial refresh posted to the pager and the one in `onPageSelected` still skip a null fragment.

Other places that use the same pager, listener and ad patterns need the same renames to stay consistent. That includes the home fragment's pager and tab colors, the status tabs fragment's bottom bar and interstitial, and the banner view holder. Anything there still calling `AppUtils.buildAdRequest` should use `getAdRequest`, which is what this activity calls. I should check that `utils.AppUtils` exposes that method.

A test should call `replaceStatuses` with a mix of types 1, 102 and something else, and assert that only the image and video survive, in their original order. A second call must replace the first call's contents rather than append. It should also confirm that a list containing only videos now opens the details activity instead of finishing it, while a list with neither type still finishes. It's probably worth checking that the adapter's `getCount` tracks the list size.